Code that equips items refers to the same item groups under different names in different classes, so the tables drift apart and the build breaks when the shared constants are tidied. The bank navigator's "wear if carried but not equipped" step should use the same item groups as the other setup and Grand Exchange code, so every class equips the same items.

In BankNavigator, after an earlier sleep, there are two guarded equip steps. Each checks that Inventory contains an item from a ConstantTables array and Equipment does not. It then interacts with the first match, using the action string strings[constants[14]] or strings[constants[15]], and sleeps constants[14] ticks. These steps read ConstantTables.slotsBf and ConstantTables.slotsAO. The shared tables are being consolidated under single names, slotBf and slotAO. BankSetup's wear step moves to those same names and the Grand Exchange travel-item checks move to slotBf, so the old plural names probably go away and this class would no longer compile.

The smallest correct change is to point both guards and both getFirst calls at slotBf and slotAO. The action strings, the tick delays and the guard logic stay exactly as they are. I would not add aliases for the old names, because that keeps the duplication alive. I still need to check for any other references to slotsBf or slotsAO in the project. A test should pin down two cases: an item already equipped is not re-equipped, and an item that is carried but not worn gets the interact call.